The encryption terminal menu and the two client-to-server payload handlers (terminal action and radio config) use throwaway local variables and extra imports just to do a type check or a block-entity lookup. This makes them harder to read. Tidy them into direct pattern-matching checks without changing any behaviour.

In the EncryptionTerminalMenu constructor I pull the player's level into a local Level variable. It is used exactly once, to fetch the block entity at pos and pattern-match it as EncryptionTerminalBlockEntity. The player field is already set from inventory.player just above, so I can call player.level().getBlockEntity(pos) inline. Then the local and the Level import can go. The null fallback stays as it is: stillValid still closes the menu and button clicks are still refused when no terminal is at the position. The data slots are still added in the same order.

The payload handlers have the same pattern. In C2STerminalActionPayload and C2SRadioConfigPayload, a Player local exists only to feed an instanceof ServerPlayer check, so I pattern-match on context.player() directly. In the terminal action handler, the BlockEntity local goes the same way, and the unused Player and BlockEntity imports drop. Nothing needs a new test. Existing behaviour to keep: a non-terminal position yields a null terminal, and a non-ServerPlayer sender is ignored.